The epidemic declaration detail screen gets the yes/no answers wrong. If a resident declares that they are in quarantine, the list entry looks right, but opening the detail shows "no" for every question, including quarantine. The list and the detail should agree, so a "yes" answer from the server appears as yes on both.

The personal health history should also show each entry's registration time to the minute, not just a date.

Staff use these screens to check residents' declarations, so a detail page that contradicts the list is misleading.

In PersonHealthDataActivity, each flag (Hubei contact, wildlife, crowding, long stay, quarantine) shows yes only when the field equals the exact string "1". Anything else, including null, shows no. The comment next to the code says each flag is true only for the exact string "1". So the server probably never sends "1", and every flag on the detail page falls through to no. The fix is to compare against "t" in all five places, matching the list, and to rewrite the comment to say so. I considered accepting both "1" and "t", but that would hide which value the server actually sends. Keeping one convention shared with the list is clearer. Null and unexpected values still read as no, because the comparison calls equals on the constant.

The health history time is a separate issue. I still need to check where PersonHealthHistoryFragment's adapter formats tv_create_time and make it produce hours and minutes. The exact date part depends on the server value, so I won't assume its shape.

For tests, I'll extend the existing epidemic flow in EpidemicTest. While declaring, tick cb_quarantine as well as cb_all. Back on PreventEpidemicActivity, measure and lay out the RecyclerView so its children exist. Then check that the row's tv_hubei shows no_went_hubei. Tap ll_content, follow into the detail activity, and assert that tv_if_hubei reads no and tv_if_quarantine reads yes. That pins the detail to the same flag convention as the list, and it checks both a true and a false value. At the end of the history part, lay out the fragment's list and assert that the first entry's create time ends with a space followed by two digits, a colon and two digits. The test file needs two new imports for this: assertTrue and Activity.